The consumers that handle the agreement request's outcome call `onAgreementLoaded` and `onAgreementError` on the identity portrait activity. The activity has no methods by those names, so those classes cannot compile or run. The success result should show the agreement, and a failure should leave submit usable, through the activity's existing handlers.

The activity already handles both outcomes of the agreement request. `showAgreement` takes a JSONObject. It reads `bean`, and when there is no bean it enables submit straight away. `onAgreementFailed` shows `mTip` and enables `mSubmit`, so a failed load acts like the no-agreement case. The two consumer classes, one for success and one for errors, are separate classes that hold a reference to the activity. They call `onAgreementLoaded` and `onAgreementError`, and those names do not exist in the activity. Both handlers are also private, so the consumers could not reach them even with the right names.

I could add wrappers with the names the consumers expect. Pointing the consumers at the real handlers is simpler, though. I also widen both handlers from private to package-private so same-package callers can use them without making them public. One thing still needs checking: the success consumer casts its argument to `e_2` but `showAgreement` takes a JSONObject, so e_2 probably has to be JSONObject or a subtype. A test should pin down three things. A response without a bean enables submit. A response with a bean shows the agreement. An error shows the tip and enables submit.